The comment screen's top bar still picks its colours and fonts through unclear accessor calls on the Material colour scheme, and through an older design-token object that the other comment components are moving away from. The bar should use the same named colour roles and the shared comment colour/font source as the rest of the comment UI. That keeps it consistent, readable and themeable along with its neighbours.

Right now CommentTopBar tints the close icon and colours the title with MaterialTheme.colorScheme.w(). It draws the divider with colorScheme.I(). For the title font and the sort label's font and link colour it reads CommentDesignTokens.current, calling bodyFontFamily() and linkColor(). Those single-letter accessors tell a reader nothing about which role is meant. The neighbouring components (the back-button app bar, EditAction, SortingDropDown and the theme's darkColorScheme) are moving to LocalCommentColors with fields such as fontFamilyPrimary and actionColorPrimary, and to named Material roles. I want the top bar to match so there is one source of truth.

I map w() to onSurface, which agrees with how the other components treat the same call for text and icons. The link colour becomes actionColorPrimary, as the app bar's sort label does. The body font becomes fontFamilyPrimary, and the divider uses outlineVariant. The import swaps from CommentDesignTokens to LocalCommentColors. Layout, click handling, sizes and weights stay as they are. I'm choosing the named roles over a thin wrapper around the old accessors, because keeping the old accessors defeats the point of the rename. The bar must sit inside a composition that provides LocalCommentColors, as darkColorScheme already requires. Any remaining use of CommentDesignTokens elsewhere still needs a look. A screenshot test should pin down that the title and icon use onSurface, the sort label uses actionColorPrimary, and the divider uses outlineVariant.